The callback-based load path of the splash loader, loadWithCallback, lags behind load(). It never records the ad position or the request. As a result, getSdkEnum() and show() only work after load() has run at least once. Failures are also routed inconsistently. An empty position ID with a null callback notifies no one. An SDK load failure always goes to the listener, even when a callback was given. Both load paths should leave the loader ready to show, and every failure should reach exactly one of the callback or the listener.

Today loadWithCallback reads the position from the request and sets positionId. It never assigns adPosition or the request field, and those are the fields getSdkEnum() and show() depend on. A caller that uses only the callback path ends up with stale or null state there. I'll assign adPosition and this.request at the top of the method, before any early return, so even a rejected request leaves them consistent. The same is being done in the reward video loader and the bidding ads, so the loaders behave alike.

The empty-ID branch calls callback.onFailed() only when a callback exists. Otherwise it returns silently. I'll give it the fallback already used for failures elsewhere in this method: the splash listener's onFail with the same "该类型代码位ID没有申请，请联系管理员" text that is logged. This branch still sends no report, matching load(), and the comment should say so. The onAdLoadFailed handler inside this method currently ignores the callback and calls the listener directly. That breaks the one-of-the-two rule, so I'll route it to callback.onFailed() when a callback is present and to the listener otherwise. sendReport stays unconditional after that choice.

I'll also correct the two doc comments that describe the request and getSdkEnum as set only by load(). Tests should cover four things. First, after loadWithCallback alone, getSdkEnum() returns the position's SDK. Second, with a null callback and an empty ID, the listener gets onFail once. Third, with a callback, an SDK load failure calls onFailed and not the listener. Fourth, a report is still sent for the SDK load failure.